StarParticle still implements alpha and layer through getAlpha/setAlpha and getLayer/setLayer overrides. The Particle contract and the other particle classes now expose these as Kotlin properties, so StarParticle should override them as properties and keep working with callers that use property access.

StarParticle keeps alpha in a private `color` field and layer in a private `size` field. It exposes them through explicit getter and setter function overrides, and each accessor first calls a helper: `obscure3`/`obscure1` for alpha, and `obscure3`/`reportSetSize` for layer. The sibling particles, RectParticle, TriangleShape and QuadShape, are moving to `override var alpha` and `override var layer`, so Particle probably declares these as properties now. The function overrides would then stop compiling.

I'll turn both into `override var` properties whose custom get and set keep the existing backing fields and the same helper calls with the same tags. I could give them their own backing fields, as TriangleShape does. I won't, because `color` and `size` are documented and may be read elsewhere in the class, and rotation already uses the property form. A test should check that setting `alpha` and `layer` round-trips the values and that the helpers still fire on each get and set.